The shared click handler for the sand-drawing screens no longer fits the code around it. It reaches into the tutorial filter popup through static-style calls that the popup, a Kotlin class with instance members, does not offer. It builds its unlock prompts with a custom confirm-dialog builder that other screens are dropping. It reads saved replay files through a helper whose name says nothing. The handler should build against the popup's real API and standard libraries, and still behave the same: replay of saved drawings, unlock prompts for locked stickers and templates, and tutorial selection.

ClickHandler is one View.OnClickListener that switches on a case value and casts the stored bean and holder for each case. In the replay case it checks that dialog.file is non-null and exists, reads the file into a JSON string, and tries to parse it. Parse failures are logged and swallowed, so nothing plays. In the sticker and template cases, a locked item first initializes the ad SDK. It then shows a confirm dialog with a level-unlock message, a "no" button wired to DialogDismissListener.FIFTH or SIXTH, and a "yes" button wired to RewardAdClickListener. In the tutorial case it asks TutorialFilterPopup whether the bean is locked, then opens the unlock dialog or dispatches the selection.

The tutorial case is what breaks. It calls TutorialFilterPopup.isLocked(popup, bean) and the other two members as if they were static methods that take the popup first. TutorialFilterPopup is a Kotlin class, though, and isLocked there is a private instance function. I am making isLocked public on the popup and calling popup.isLocked(bean), popup.showUnlockDialog(bean, binding) and popup.dispatchTutorialSelected(bean) directly. TutorialToggleListener has the same three calls, so it changes the same way. I still need to check that showUnlockDialog and dispatchTutorialSelected are visible from Java. If either is private, it has to be opened up along with isLocked.

The dialogs follow the same reasoning. The popup's Kotlin side is dropping its confirm-dialog builder for androidx's AlertDialog, and I want this handler to match rather than keep a second wrapper alive. AlertDialog.Builder has setMessage, setNegativeButton(int, listener) and setPositiveButton(int, listener), which map one to one onto message, negative and positive. The message text, the R.string.no and R.string.yes ids, the listeners and the show() call all stay as they are. This only compiles if DialogDismissListener and RewardAdClickListener implement DialogInterface.OnClickListener, and I still need to confirm that. If the old builder dismissed the dialog on a negative tap, AlertDialog already does that, so the FIFTH and SIXTH listeners should not need to call dismiss themselves.

For the replay read I am replacing the unclearly named l2.a_2.w(file, null, 1) with FilesKt.readText(dialog.file, Charsets.UTF_8). That states the charset outright and uses the Kotlin stdlib the module already depends on. I could have kept a local helper, but that would keep the dependency I am trying to drop. The existing null and exists() guard stays. An empty or corrupt file still produces a string that fails to parse and goes into the existing catch. readText can throw an IOException, for example if the file disappears after the exists() check. Java won't force me to catch it, so that behaves as before rather than gaining new handling.

Two smaller cleanups come with this. The local `stable`, copied from VideoDialog.STABLE, is never read, so I am removing it. The old dialogs import goes, and the AlertDialog, FilesKt and Charsets imports come in. The sticker and template views now expose their lock checks and callbacks as Java-visible fields and functions, so the calls this handler makes into FiltrateStickerView and FiltrateTemplateView need a compile check against their new shapes.

Tests should pin down three things. First, a locked sticker or template shows a dialog with the "需要…级解锁,也可以通过观看广告解锁" message, and its positive button reaches RewardAdClickListener with type 0 for stickers and 1 for templates. Second, a locked tutorial opens the popup's unlock dialog while an unlocked one dispatches selection, both through this handler and through TutorialToggleListener. Third, replay reads a UTF-8 JSON file, and plays nothing when the file is missing or holds malformed content.